When the keywords request comes back with status "1" but an empty data array, the success handler in MainActivity crashes instead of carrying on. Failure responses also parse data they never use. A successful response with no entries should simply store no keywords, and the app should keep running.

Right now the callback parses the response with parseObject and reads status and msg. Before it checks status, it always fetches the "data" array and turns it into a list of Column. When status equals "1", it passes list.get(0).getColumn1() to SharePreferencesUtils.setkeywords. If the server answers "1" with an empty array, get(0) throws an index error. On failure responses the array is converted for nothing, and if data is missing or not an array there, jsonArray is probably null, so the toJSONString call fails too.

I'll move the data parsing inside the status "1" branch and guard the keyword write with list.size() > 0. I'm not swallowing exceptions around the whole block, because that would also hide real parse errors. The failure branch stays as it is. A null data array on success would still fail, and the success comment needs updating. A test should give status "1" with an empty data array and expect no crash and no stored keywords. It should also give status "1" with one entry and expect its column1 to be saved.